Several RecyclerView adapters carry field and parameter names that do not match what they hold. The banner adapter stores its list of banner drawable ids in a field called ideaDesingItems, and other adapters use names like json, s, callback1 or mIIImageAdabters. This misleads anyone reading or maintaining the code. The names should describe their contents, and behaviour must not change.

In the banner adapter the constructor already takes a parameter named banners, but it assigns it to a field called ideaDesingItems. That field is then used in onBindViewHolder to load the drawable resource id through Glide into imageView_1, and in getItemCount, which returns 0 when the list is null. The field name looks like it was carried over from some other adapter that shows design ideas, and it hides what the list actually contains. I want to rename the field to banners so that it matches the constructor parameter and the class's purpose. I prefer this to renaming the parameter to match the field, because banners is the accurate name and the constructor javadoc already speaks of banners. The assignment has to become this.banners = banners, since the parameter now shadows the field.

This is purely a rename of a private field, so nothing outside the class can depend on it. I still need to catch every use inside the class, because a missed reference will not compile. The same cleanup applies to the sibling adapters (LayerListAdapter, BorderListTypeAdabters, IslamOuterAdabters, CurveThumbnailAdabters, BorderTypeAdabters), and in LayerListAdapter, CurveThumbnailAdabters and BorderTypeAdabters I have to keep the this. qualifiers right where the parameter and field now share a name. A test only needs to confirm that nothing changed: getItemCount still returns the list size, or 0 when the list is null, and binding still loads the id at that position.